The comment list adapter, like the other list adapters, scales its rows through an unclear helper, `com.zhy.autolayout.c.b_2.e`, and binds them with `bindData`. The adapters should use the autolayout library's readable public sizing API and the item views' current bind method, so the code is understandable and keeps compiling.

Right now `createItemView` builds a `CommentListsItemView` through `CommentListsItemView_.build(context)` and passes it to `com.zhy.autolayout.c.b_2.e`, which I can't tell the meaning of from its name. The bind step casts each item to `CommentListsBean` and calls `bindData` on the view. The sibling adapters make the same calls, some through `b_2.e` and some through `b_2.a`. They are all moving to `AutoUtils` in `com.zhy.autolayout.utils` and to a `bind` method on the item views. If this adapter keeps the old names while the views change, it probably stops compiling.

I'll import `AutoUtils` and map `b_2.e` to `AutoUtils.autoSize`, matching what the other adapters do with their `e` calls; `b_2.a` elsewhere maps to `AutoUtils.auto`. Picking `auto` here would change sizing behaviour, so I'll stay with `autoSize`. I'll rename the call to `bind` and leave the cast as it is, so a non-`CommentListsBean` item still throws ClassCastException. I still need to check that `CommentListsItemView` actually exposes `bind(CommentListsBean)`. A quick check should confirm that comment rows keep their scaled dimensions and that bound data still shows.